Sharing a note that has an image still hands out a plain file URI, which current Android versions do not let other apps open. A missing or unreadable image can also break the share. The image should go out as a content URI, text-only sharing should keep working, and the tests must cover both.

Right now the setup in AppTestCase only clears the static `instance` field through reflection before each test. It never fixes where external storage lives. Once `shareNote` hands its JPEG out through `FileProvider.getUriForFile` with the authority `packageName + ".provider"`, the file it writes has to sit under a root the provider knows. That root is probably an external path in the provider's path configuration, which still needs a look. FileProvider resolves and caches its roots once per process. If Robolectric gave each test a different external directory, later tests would write outside the cached root and `getUriForFile` would throw.

So I pin a single absolute folder, target/external-storage. I set it through `ShadowEnvironment` as both the external storage directory and the public directory, because the save location is probably derived from one of them. Keeping it under target means build cleanup removes it. Elsewhere, `shareNote` returns the text-only intent when `decodeFile` yields null, and its streams now get closed. Tests should pin down that a decodable image gives a content URI with that authority and type image/jpeg. They should also check that a missing image leaves a text-only intent.